The game code reaches the active level through a static field in `Game` called `level_2`. The name is confusing: the suffix hints at a second or temporary level, yet it is the only level that entities use. Every entity that spawns particles, adds lighting, adds debris or searches for mobs has to spell out this odd name. The level reference should be named plainly `Game.level`, and all callers should use it. Gameplay and visuals must stay exactly the same. This is a readability cleanup that makes later work on the level code less error-prone.

In `Plant`, every interaction with the world goes through `Game.level_2`. The sway-particle branch in the mob proximity check adds to `effects`. The hit reaction that sprays ten particles when life is above zero does the same, and so do the ambient particles behind `Game.ambientEffects`. The burning branch adds flame particles to `effectsFront`, `effectsWater` and `effects`, plus a yellow light through `lighting.add`. Nothing is wrong with what these calls do. The problem is only the name they reach through.

The `_2` suffix on `level_2` suggests the field once lived alongside another level reference. Now it is the one level entities talk to, so the suffix misleads readers into wondering whether there is a `level_1` or a fallback they should be using instead. I want the field in `Game` to be called `level` and every reference to follow. I'm not adding a second name that forwards to the old field, because that would keep two spellings alive and let new code drift back to the old one. A single rename that the compiler enforces is cleaner. Before I rename it, I still need to check that `Game` has no other member already called `level` that this would collide with.

In `Plant` the change is mechanical: each `Game.level_2.` becomes `Game.level.`. The particle builders, their colours, sizes, reduction rates and depth arguments stay the same. So do the light's radius of 2, colour `(1, 1, 0)` and intensity 0.8, and the surrounding conditions such as `inView()`, `shade > 0.2f` and the `rand.get(20) == 0` ambient gate. The life and `lifeMax` burning logic above the flame particle code is left alone.

The same rename has to reach every other user of the field, or the build breaks. `Helicopter` uses it for knockout smoke, fire and light. `FlamethrowerFlame` uses it for its front, blast and water layers and its light. `DebrisEntity` uses it for flaming trails, burning particles, lighting and spawning new debris through `Game.level.add`. `Mob` uses it for target searches over `mobs`, the `dangerousEntities` scan and the clamp against the level's `w` and `h`. One trap is that `DebrisEntity` writes the fully qualified `game.Game.level_2` in one place. A search for `Game.level_2` still catches it, but I should search for the bare `level_2` across the project so nothing is missed, including any textual or reflective uses if they exist.

The main edge case is any code that assigns the field rather than reading it, such as level loading or restarting. Those writes must move to `level` too. Otherwise the compiler still flags them, but only if nothing else keeps a `level_2` name around. Serialization, debug consoles or scripts that refer to the field by string would not be caught by the compiler, so those still need a look.

For verification, the project should compile with no remaining `level_2` references. A quick play session, or a focused test, should show the same behaviour as before. That means a plant swaying and shedding leaves near a mob, bursting particles when hit, burning with front, water-layer and regular flame particles plus a light, and eventually burning out. Mobs should still find targets and dangers, and helicopters, flamethrowers and debris should still render their effects. Any automated test should assert that these effects land in the current level's effect lists and lighting, since the point is that nothing observable changes.